When a scripted step names a button that isn't on screen, the run carries on silently. When the app fires an implicit intent, such as a permission or system request with no target component, the runner crashes. Scripts should fail loudly on a bad tap and report implicit intents instead of dying.

Right now a step without "=" calls tap(root(dialog), step) and ignores what it returns. tap evidently reports whether it found something, so a typo in a script just moves on to settle() and later steps fail in confusing ways. I want to check that result and throw an IllegalArgumentException that names the step text. That way the script author sees exactly which label matched nothing. Throwing fits better than printing a warning here, because a missed tap makes everything after it meaningless.

In open(Intent), the code goes straight to intent.getComponent().getClassName(). An implicit intent has no component, so this dereferences null. Rather than trying to resolve the action to an activity, I'll print the intent's action with a hint that an allow step grants a permission, then return without pushing anything onto the stack. The stack-handling code below is unchanged. Tests should check that tapping a missing label throws with the step in the message, and that an action-only intent prints the message and leaves the stack as it was.